Every module's test base class carries its own copy of the same helpers: a new-owner registration, building the started screen, and destroying screens after each test. Screens a test launches directly are not reliably destroyed, and callers must unwrap a controller. Put this in one place and make launching return the activity itself.

Right now the home and order test bases each carry their own copy of the owner registration (send code, register with the SMS captcha, log in). They also each build the started activity through Class.forName, keep a list of controllers, and tear them down in an @After. That teardown matters because EventBus and its subscribers outlive tests. The screen tests call launch(intent).get(), so launch probably hands back a controller, and every caller has to unwrap it. I want the shared AppTestCase to own newOwner, setUpScreen, keep, nextStarted and await, with destruction in one place. Then launch can return the activity itself, typed to the caller, so MeTabTest can assign MainActivity without a cast.

With that, TestScreenTest and MeTabTest just drop the .get(). Whatever launch returns must still be registered for destruction. The teardown should also skip activities that are already destroyed, as the home copy does now. A test can pin this down by launching a screen and checking it is destroyed after the test.